The abstract binding base classes take long positional constructor parameter lists with placeholder names such as view, i, imageView2, relativeLayout and textInputEditText2. In BaseIdCardBinding, three ImageViews, two RelativeLayouts and two pairs of input views all share types. A caller who swaps two of them still compiles but wires the wrong view into a field. The documented order is kept by hand only. I want each parameter named after the field it fills, so that signatures and call sites can be checked against field order at a glance. Behaviour must not change.

Today BaseIdCardBinding's constructor takes bindingComponent, view, i and then button, imageView, imageView2, imageView3, relativeLayout, relativeLayout2, textInputEditText, textInputEditText2, textInputLayout, textInputLayout2 and materialToolbar. It passes the first three to super and assigns the rest to btnNextStep through toolbar. The Javadoc already warns that the same-typed views are interchangeable to the compiler. Nothing in the signature says which ImageView becomes imgIdCardBack and which becomes imgIdCardFront, which matters because IdCardBinding reads them crosswise from bindings slots 10 and 8.

I'll rename each parameter to match its field (imgIdCardBack, relUploadIdcardFront, tilUserName and so on), and rename view and i to root and localFieldCount in the super call. The assignments become this.x = x. Reordering or restructuring would be riskier. The positional order is exactly what IdCardBinding's call relies on, so I keep it untouched and change only the names. A builder or distinct wrapper types would fix the compile-time gap, but they would ripple through every generated-style subclass for little gain. I'll apply the same renaming to the sibling bases (phone login, QR code, verify code, real name) and rename objArr to bindings in the concrete subclasses so the slot comments read naturally.

Because Java ignores parameter names at call sites, no caller needs to change. The risk to guard against is a slip in an assignment while renaming. A test should inflate the ID card layout and check that imgIdCardBack, imgIdCardFront, relUploadIdcardBack, relUploadIdcardFront, tietIdCardNo and tietUserName each resolve to the view with the matching id.